The tipped-arrow block looks at whatever the shooter holds in their main hand, not at the arrow that was actually fired. A bow held in the main hand with tipped arrows in the quiver or offhand gets through. Holding a tipped arrow while something else launches a plain arrow can set off a false block. Shots should be judged by the arrow that is really launched.

Right now the ProjectileLaunchEvent handler checks that the projectile is an Arrow with a Player shooter. It then reads shooter.getInventory().getItemInMainHand() and cancels the event when that item is TIPPED_ARROW and prevent.tipped_arrows is enabled. That only works in the odd case where the arrow stack itself sits in the main hand. In normal play the main hand holds a bow or crossbow and the ammunition comes from elsewhere, so the hand is the wrong thing to look at. The launched Arrow already carries its item through getItem(). Checking that item's type against TIPPED_ARROW ties the decision to the projectile itself, whichever slot it came from. The config flag, the cancel and the message stay as they are.

The test doubles have to follow. The Arrow fake needs to take the ItemStack it represents and return it from getItem(), instead of the test setting the player's main hand. Other test files that build an Arrow probably need the new constructor argument too, which I still have to check. In PreventPotionsTest, the test that sets the main hand gets renamed to shootingTippedArrowsFromABowIsBlocked. It should pin down that an arrow carrying a plain ARROW item is not cancelled, and that one carrying TIPPED_ARROW is cancelled with the ARROWS message. The list of every event for the disabled-config case also needs its Arrow to carry a TIPPED_ARROW item, so it still exercises the blocking path.